The margin "buy securities to repay" screen is fragile. If the 1124 reply returns a message in field 149, the screen silently re-sends the same query, which can repeat forever, and the user never sees the message. An empty sellable-quantity value for the chosen security crashes parsing. Leaving the screen, or refreshing after an order, can crash when the holdings list was never created. The screen should show the message and not crash in these cases.

When the "mqhk1124" reply carries text in field 149, the handler calls mV2JyXyMqhkCtroller.ReqMqhk1124() and returns -1. If the server keeps answering with that same text, the screen probably loops on 1124, and the text itself is thrown away. The comment says the sellable count is left alone on this path, so the simplest fix is to show szRetInfo through ToastTs and still return -1 without reaching the superclass. I'm not adding retry logic. A bounded retry is possible, but the message is most likely an error the user needs to read, and retrying wouldn't change the answer. In the loop that matches mStrZqdm against szZqdm, Double.parseDouble(szKmsl) throws on an empty string. When the value is missing I skip the assignment so mKmsl keeps its earlier value. I don't default it to zero.

mJyListView is used without a null check in ExitView and in the refresh branch that follows CleanViewData. It is probably created lazily or only in some layouts, so I guard both calls. Other uses of mJyListView in the file still need a look. A test should cover four things: a 1124 reply with field 149 text shows a toast and sends no new request; a matching row with an empty szKmsl doesn't throw; and both ExitView and the post-order refresh work when mJyListView is null.